The insurance product screen breaks once its fragment's view is destroyed and rebuilt, for example after returning from the back stack. After that, the title, description, coverage list, "find more" text, action button, validity text and progress indicator are no longer updated, or the screen fails. It can also break if any of these are touched before the view exists. The screen should always work with the view currently on screen, whatever the fragment's lifecycle has done before, and should do nothing harmful when no view is present.

Right now each of these view references (titleView, subTitleView, coverageListView, findMoreTextView, actionButton, validityTextView, progressView) is a `by lazy` property that runs `view?.findViewById` once and keeps the result for the life of the fragment instance. The doc comment even says it: resolved once, and reading it before the view exists gives null. So if something reads it before onCreateView, null gets cached for good. If it is first read on the first view, that view gets cached, and after the view is destroyed and recreated the fragment keeps writing to views that are no longer attached. That also holds old views in memory.

I'll turn each one into a custom getter that calls `view?.findViewById` on every access. Then they always point at the current view and return null when there is none. Callers already handle a nullable type, so their signatures stay the same. I did think about clearing the cached references in onDestroyView, or using view binding. But clearing still needs a reset step for every property, and switching to binding would change much more than this needs. A lookup per access is cheap here. Any caller that reads one of these many times in a loop could cache it in a local if that ever matters. I'll update the doc comment to describe the new behaviour.

A test should destroy and recreate the fragment's view and check that title text, the coverage list adapter and progress visibility land on the new view. It should also check that reading a property with no view gives null without crashing.